The translation error job still types its continuation parameters as the opaque M9.d_2. Its sibling suspend blocks across the app, such as the sheet, cache and translation jobs, now use kotlin.coroutines.Continuation. That leaves this class out of step with them, so it is harder to read and needs casts to an unclear type. It should use the standard Continuation type everywhere, with no change in behavior.

TranslationErrorJob has two constructors, each passing a continuation up to O9.j_2. The first takes an arity and sets mode 0. The second takes a TranslationManagerActivity, sets mode 1 and passes arity 3. Its invoke method switches on mode. Mode 0 builds a fresh job with arity 3, casts p2 to the continuation type, stores p1 as a Throwable target and runs r. The default branch rebuilds a mode-1 job from the stored activity. Every one of those spots names M9.d_2. The other jobs being moved to kotlin.coroutines.Continuation make it the common type, so I change both constructor signatures and both casts of p2 to Continuation and add the import. That matches how SheetTask, CacheReplaceJob and the rest are written.

I keep the mode logic, the arity of 3 and the Throwable cast of p1 in mode 0 exactly as they are. This is a type change only. The super call into O9.j_2 must still accept a Continuation. I expect it does, since the sibling classes already pass one, but I should confirm that O9.j_2's constructor signature accepts it. I should also check whether this class overrides o anywhere and still needs its signature updated. A test should pin that invoking in mode 0 with a Throwable, and in mode 1 with the stored activity, still creates a new job and runs r as before.